The SDK code looks up strings, layouts, drawables and colors through an `AppResources` holder instead of the module's standard generated `li.yapp.sdk.R` class. Every resource lookup should go through `R` directly, so resource access stays consistent with the normal Android build and the resource identifiers stay the same.

In `ShopLocationCallback`, a null location with the flag `z` false makes the fragment show `AppResources.string.common_message_not_found_location`. A non-null location goes to `getViewModel().setLocation`. The only dependency on `AppResources` is the import and that one string lookup. The other classes that change with it (adapters, form2 items, atom mappers, views) use the same pattern for layouts, drawables and colors. So this is a project-wide switch to `li.yapp.sdk.R`, not a local fix, and doing it file by file keeps each edit mechanical.

I replace the import with `li.yapp.sdk.R` and reference `R.string.common_message_not_found_location`. The control flow stays as it is, and so does the null-location branch. I still need to check that every resource name used through `AppResources` exists under the same name in `R`. I also need to check whether any caller still needs `AppResources` before it can be retired. A test should confirm that a null location with `z` false shows that message, and that a non-null location only updates the view model.